When the signature-enabled check fails while the conversation request action summary screen is loading its dependencies, the screen never finishes setting up. The error is only logged. The screen should continue with its normal setup even if that check errors, so users are not left stuck.

In the presenter's onNext for ConversationTaskDependency, every dependency field is overwritten, such as i18NHelperLocal and actionTaskHelperLocal. A subscription to hasSignatureEnabled is then made. Its success path eventually reaches onDependencyAvailable. Its error lambda only calls it.log(), so a failing signature check means onDependencyAvailable is never called and the view never gets populated. The comment above onNext states this skip outright. Calling onDependencyAvailable from the error lambda as well, after logging, is the smallest fix. The dependency fields are already set before the subscription, so they are usable on that path. I also need to update the comment so it says setup runs even when hasSignatureEnabled fails.

One edge case is whatever signature-related state the success path would have set. It probably keeps its default or previous value when the call errors. Whether that default is sensible still needs a look. A test should mock hasSignatureEnabled to emit an error and check that onDependencyAvailable's effects still happen and the error is logged.